Theme colors are imported from many scattered packages, such as app.albetro.theme, app.ui.theme, app.theme and plain theme. That makes it hard to know where a color lives or to change one in one place. Every screen should take its colors from one shared color holder.

This screen takes ACC, CardHi, CardLo, ERR, Ink, Mute and Stroke as top-level members of app.albetro.theme. Other files pull colors such as DividerColor, TextPrimary and MutedTextColor from app.ui.theme, app.albetro.ui.theme, app.theme or bare theme, and sometimes the same name comes from different places. The colors are being gathered into a single AppColors object in the theme package. Each import here becomes theme.AppColors.X, so the short names used in the composables still resolve and the bodies stay the same. I could have kept top-level vals and only moved the package, but one object gives a single place to look. Qualifying every use as AppColors.X would touch far more lines.

AppColors probably needs to define every one of these names, including the short ones like ACC, ERR and Ink, with the same values as before. I still need to check that. The real test is compilation: any name left out, or anything still importing the old packages, breaks the build. A screenshot check would also confirm that the colors look the same.